The complaint details screen no longer builds. Its navigation arguments now carry the complaint as `viewOrder` rather than `complaint`. The cancel-dialog listener used by the action handler lives in a different package now. The fallback for the customer's division has also moved to a different `UserPrefs` property. The action click handler needs to compile again and keep its behaviour: showing the account number in the cancel dialog, and opening the complaint action screen for CM_FPAI requests with the right division.

In `ActionClickListener`, the cancel-dialog branch writes `fragment.complaintArgs.complaint.acctId` into `tvNumber` and wires its buttons to `DialogClickListener` through an import from an unclear `unnamed` package. Branch 3 does two things. It checks `complaint.requestType` against `ServiceTypeCode.CM_FPAI`, ignoring case. It then builds a `ComplaintAction(16, …)` from `complaint.requestNum!!` and `accountModel?.cisDivision ?: UserPrefs.getexiComID()`. Since the args now expose a nullable `viewOrder`, every `complaint` access has to move to it. I'll import `DialogClickListener` from `app.shared.code.main.ui.dashboard.issues.complaints`, where it now lives. That listener already reads `viewOrder?.requestNum` when it cancels. For the division fallback I'll use `UserPrefs.cisDivison`, the same misspelled name the payload field uses elsewhere.

Here I use `viewOrder!!` instead of a safe call. This screen can't do anything useful without the complaint, and the old code already throws on a null `requestNum`, so failing fast keeps things as they were. Safe calls would quietly leave the dialog text empty or skip the navigation. The catch is that a missing `viewOrder` now crashes on dialog open or on action 3, so the navigation graph probably needs a check that it always supplies the argument. `ConfirmClickListener` gets the same rename. A test should confirm three things. The dialog shows `viewOrder.acctId`. A request type like "cm_fpai" in lower case still navigates with action 16. When `accountModel` is null, the division falls back to `UserPrefs.cisDivison`.